In the scanned-document lookup of IssuePickingDocumentsActivity, the scanned code goes through a throwaway temporary variable before it is copied into the real query string. This makes the flow harder to read. The parsing and matching behaviour must stay exactly as it is.

Today the method copies scanMessage into tempQueryParam. It runs that value through CommonFunctions.parseSiemensHealthcareDiagnostic (passing activity) and then through CommonFunctions.parseNutrisslimCustomCode. Only after that does it copy the result into query, which is what gets matched against the document heads. The extra variable does nothing. It only makes the reader check that query and tempQueryParam really hold the same value. I'll declare query from scanMessage at the start and reassign it through both parsers in the same order, so the second parser still works on the first one's output. I'll keep the comment about ordering, since that order is what decides the matched value. I could nest the two calls into one expression, but separate statements keep the order explicit and sit more easily under the comment.

Nothing else in the method changes. Later code probably refers only to query, but I'll confirm that tempQueryParam isn't used again below. A behaviour test should check that a scanned code which both parsers transform still matches the same head as before, and that a plain code passes through unchanged.